The controller's public method names don't describe what they do. For example, the lookup of a user's device ids is called getMessageIds, and several other methods are named after the wrong concept. Callers, including the sync tests, should use accurately named methods so the code reads correctly.

Right now the sync tests check that bob's and the other alice's devices are registered by calling env.controller.getMessageIds(userId). They compare the result to a singleton list of the device id, or check that it contains that id. So the method really returns a user's device ids, and the name says messages. The same mismatch runs through ChatController. getAllConversationIds returns repository.getDeviceIds(), setConversationInfo writes a message's server id, and storeKeyState updates message part progress. This misleads anyone reading the service code and these tests.

I'm renaming the controller methods to match the repository calls they wrap, such as getDeviceIdsForUser, getDeviceIds and setMessageServerId. Keeping the old names as aliases would just preserve the confusion. Behaviour has to stay the same, so the assertions don't change, only the method names. Every caller has to move together: AnanseEndpointSyncService, the TwoDevices helper, SignInTest and these SyncTest cases. Anything else that calls the old names probably still needs a look. The existing tests already cover the device lookup, so nothing new is needed.